Widgets that handle directional keys (box layouts, scroll panes, wheels, carousels) switch on bare numbers like 1, 2, 5 and 6, sometimes with a comment and sometimes without. The meaning is unclear, and the values can drift from the canvas's own key definitions. Directional handling should refer to the canvas's named directions.

In BoxLayout's key handler, a vertical layout switches on keyCode with case 1 for up and 6 for down. A horizontal one uses 2 for left and 5 for right. Each branch returns true when character is 0 or when tryFocusPrevious/tryFocusNext succeeds. ScrollPane hard-codes the same four numbers, WheelWidget and CarouselGadget hard-code 2 and 5, and in WheelWidget and CarouselGadget the only explanation is a stray comment or none at all. Nothing links these literals to RenderCanvas. If its direction codes change, these widgets would quietly stop responding.

I'll replace each literal with RenderCanvas.UP, DOWN, LEFT and RIGHT across all four classes. The inline comments become redundant and go. Behaviour must stay identical, so the constants probably have to equal 1, 6, 2 and 5, and I still need to confirm that. Java switch cases need compile-time constants, so they must be static final primitives. A test should send each direction to vertical and horizontal layouts and check that focus moves and the return values match the old behaviour, including the case where character is 0.